Presenters such as SubmitPresenter hand each model observable and its BaseObserver to HttpManager through a method called `request`. That name is misleading, since the call subscribes an observer rather than building a request. The wanted name is `subscribe`. Every presenter should use it, so call sites read consistently, and behaviour should stay exactly the same.

Today onExtract and the pre-submit method each build their model lazily. They pass its observable, with an anonymous BaseObserver (typed Object for extract, ShoppingDetail for pre-submit), to HttpManager.getInstance().request. The shopping, user, share, strack and share-gift presenters follow the same pattern. The entry point on HttpManager is being renamed to subscribe, so every caller has to switch or the build breaks. I could keep a `request` alias alongside it, but two names for one operation is the confusion I want gone. I'll move every caller instead.

Only the method name changes. The observable argument, the observer's type parameter, and the onFailure bodies with their isViewAttached guards stay as they are. I still need to search the whole project for any remaining callers of the old name beyond the presenters I know about. The main check is that the project compiles. A presenter test should confirm that success and failure still reach the view, and that onFailure does nothing once the view has detached.